Two tests each carry their own copy of the same throttled loopback HTTP server. One is the downloader's cancel-all test and the other is the activity's cancel-download test. Both copies answer one request with a slow stream of zero bytes so that a download is still running when it gets cancelled. Keeping two copies in step is error-prone. I want one shared helper that both tests use, with the same behaviour as today.

Right now cancelAllStopsTheRunningTaskAndDropsTheQueued opens a ServerSocket on an ephemeral loopback port with backlog 1. It then starts a thread that accepts one connection, writes a 200 header with Content-Length 100000, and sends 100 chunks of 1000 zero bytes with a 100 ms sleep after each one. Any exception is swallowed. TransDownloadActivityTest's cancellingStopsTheDownloadOrClosesAnEmptyScreen builds the same server byte for byte, under the name stalled, and points http.proxyPort at it. The only reason both exist is to keep a transfer in flight long enough to cancel it, so the duplication carries no meaning.

I'll pull this out into a public static slowServer() on DirectDownloaderTest. It creates the socket, starts the writer thread and returns the socket. Callers keep using try-with-resources, so closing still ends a pending accept, but not a writer thread that has already accepted its connection. The activity test imports DirectDownloaderTest and drops its own OutputStream, InetAddress and Socket imports; it still needs ServerSocket for the local variable. I considered a separate test-utility class, but for a single helper that is more structure than needed, since the activity test already reaches into the jddl package. The socket must be bound before the method returns, because callers read getLocalPort right away. Binding happens in the constructor, so that holds. Nothing about the behaviour changes, so no new test is needed. Both existing tests should pass exactly as they do now.